The table logic compares and assigns a player's action, per-turn state and seat type as raw numbers: 1 for fold, 6 for all-in, 2 for a human seat, 1 for a boss, and so on. Reading or changing the betting, blind, showdown and game-over code means remembering what each digit stands for, and a wrong digit fails silently. The player class already has names for these values, so the table code should use them. Game behaviour must not change: same actions, same sounds and messages, same menus, same winner animations.

Throughout the table code, player fields are handled as bare integers. `action` is set and tested against 0 through 7. `setInfoFor` switches on 1 to 6 to pick the message and sound. `pressFold`, `pressCheck`, `pressCall`, `pressBet` and `pressRaise` assign 1 to 5, and `pressCall`, `pressBet` and `pressRaise` then overwrite with 6 when the stack is fully committed. `getFirstPlayer`, `nextState` and the all-in counting skip seats whose action is 6. The showdown paint checks for 7. `statePlayer` is compared to 0, 1 and 2 and set to 3. `type` is compared to 1 for boss seats and 2 for the human seat in adventure card dealing, to 1 in the winner animation and to 2 in the game-over checks. Nothing is wrong with the logic. The problem is that every reader has to decode the digits, and the same number means different things depending on the field.

The player class already has named constants for these values, so I will replace each literal with the matching name. Actions: 0 is none, 1 fold, 2 check, 3 call, 4 bet, 5 raise, 6 all-in, 7 wait-for-next. States: 0 waiting, 1 deciding, 2 thinking, 3 talking. Types: 1 boss, 2 human. `showAction` is reset with the same "none" action value as `action`, so it takes the same name. I could instead declare local constants in the table class or switch to an enum. Local copies would duplicate the definitions and could drift from the player class. An enum would ripple through every file that touches these fields. Using the existing names keeps one source of truth and touches only this file.

Before replacing anything, I have to confirm that each named constant really equals the literal it replaces. A mismatch, such as the all-in name not being 6, would quietly change which seats count as having acted and could stall or skip a betting round. The switch statements also need those names to be compile-time constants, meaning static final ints. Otherwise `setInfoFor` and the adventure dealing switch will not compile. I should check that before relying on them in case labels.

Several spots need care because they combine values. `areAllPlayersAllIn`-style loops and the human controls condition test fold and all-in together. The controls branch accepts either state 1 or state 2, which map to deciding and thinking, and both must stay. In `pressCall`, `pressBet` and `pressRaise`, the action is assigned twice, first the plain action and then all-in, and both assignments must stay in that order. The blind-posting block marks a seat all-in when the blind consumes the whole stack. Its comment says this is so `getFirstPlayer` and `nextState` pass over it, and that only holds if all three places use the same constant. Nearby comments still mention "type 1" and "type 2" seats, and I may reword them to match.

No other file should need changes for this. The AI and any online code that sets `action` or `statePlayer` probably still use literals, and those are worth a later look so the names are used consistently. That is separate work.

For testing, this is a pure renaming, so the checks are about equivalence. A test should assert the numeric value of each constant used here, so that a later renumbering breaks loudly. Then a scripted hand should confirm the same behaviour as before: a short call turns into all-in, a blind that takes the whole stack is skipped by `getFirstPlayer` and `nextState`, folding advances the turn, and a boss winner still plays the boss animation.